The reminder test in ReminderTest selects the first five weekdays in the multi-choice days dialog before confirming, but the item clicks go out without real row views. The choices may not register. The test should select those days reliably, so that adding a reminder is really exercised.

Right now the test opens the MultiSpinner's day picker and takes the latest AlertDialog from ShadowDialog. It then calls performItemClick on the list view five times, passing null as the view. In a multi-choice AlertDialog the click handling probably works through the row view to toggle the checked state. A null view may mean the selection never takes effect. Also, the list may not have laid out its children yet when the clicks fire.

I keep the ListView in a local and wait with TestSupport.waitFor until it has seven children, one per day. Then I pass dayList.getChildAt(i) as the clicked view for the first five positions. That matches what a real tap delivers, and it uses the helper the test already relies on rather than adding sleeps. The positive buttons and the final wait for two adapter entries stay as they are. That final count is what shows the reminder was actually added.